When PurchaseProduct receives malformed JSON, or OnPurchaseProduct throws, the error is only logged and Unity never gets a PurchaseFail callback. The game can be left waiting on a purchase that will never finish. Every failed purchase request should reach Unity as PurchaseFail, with the productId included whenever it could be read.

Right now PurchaseProduct parses productJson on the UI handler, reads productId and isConsumable, then calls OnPurchaseProduct. Any exception along the way is caught, passed to OutputLog, and dropped, so the Unity side hears nothing. I'll keep the single try/catch and call PurchaseFail from the catch with e.getMessage(). Splitting the parse and the purchase into separate handlers isn't worth it, because both failures should produce the same signal. To include the product in the failure, I'll declare productId as null before the try and assign it inside. It stays null if the JSON itself is invalid or the key is missing. It holds the real id if a later step fails, such as a missing isConsumable or an exception from OnPurchaseProduct.

PurchaseFail probably needs a look to confirm it handles a null productId. The test should stop expecting nothing to be sent for the bad-JSON case. For JSON that has productId but no isConsumable, it should check that PurchaseFail is sent with that productId, for example gem_large.